The merchant pay screen tells its two server requests apart by bare numbered request codes, CODE_153 for loading the merchant name and the user's balance and CODE_154 for submitting the consumption. Nothing in those names says which call is which. Readers have to trace the URL to understand each onDataLoaded branch, and mixing the two up is easy. I want these codes, and their siblings used elsewhere in the app, to carry names that describe the request, with no change to behaviour.

Right now XXBMerchantPayActivity sends showmerchantpay with RequestCodes.CODE_153 and submitconsumption with RequestCodes.CODE_154. onDataLoaded compares reqCode against those same fields. The 153 branch parses a MerchantBalance and fills in the name and balance views. The 154 branch resets canSubmit and checks errno. The logic is fine. The only problem is that the identifiers are opaque.

I'll rename the fields in RequestCodes itself rather than add alias constants next to the numbered ones. Aliases would leave two names for one value, which is the kind of confusion the class already warns about near CODE_212. The values have to stay exactly the same, 153 and 154, because the request plumbing and any other listeners presumably still route on the integer. In this activity that means MERCHANT_PAY_INFO and MERCHANT_PAY_SUBMIT. While I'm in there I'll also rename 155 through 157 and 208 through 211, since they sit next to these and are used by the merchant detail, red envelope, help, cut-pay and affirm-pay screens.

The fields are public static and not final, so every reference has to be updated together or the build breaks. XXBAffirmPayInfo also uses 153 against a different host and has several submit branches. Its click listener passes 211. I still need to search the project for any remaining CODE_15x or CODE_20x/21x references, including string or reflection uses, before I drop the old names. A compile is the main check. A test worth keeping would assert that the renamed constants still equal their old numbers, so that a later edit can't quietly shift routing.